The evidence tag model now uses one consistent set of field names, such as kind, origin, value, fromTime, toTime, observedAt and collectedAt. The record detail screen still reads the tag through older, differently named fields. The screen should read the same fields that the other consumers now use: the grouping, CSV export, sorting and date filtering. The rendered output must stay the same: the title lookup and its fallback, the source caption, the time range, the value, the "Collected" line and the optional observed-time line.

The detail composable looks up a LabelEntry whose key equals the tag's key and uses that entry's label as the title. If no entry matches, or the entry's label is null, it uses the raw tag key instead. It then shows a caption only when the source name is not blank. For that caption it turns underscores into spaces with TextReplace.replaceChar and turns dots into spaces with String.replace. It also pulls the from and to times, the numeric value and the display value, prints "Collected " plus the formatted collection time, and opens one of two replace groups depending on whether the measured time is null. Each of these reads except the numeric value uses a tag field name that the rest of the code no longer uses. Other consumers already read kind, origin, observedAt and collectedAt.

I am mapping each old read to its new field. key becomes kind, sourceName becomes origin, fromTimeMs becomes fromTime and toTimeMs becomes toTime. displayValue becomes value, collectedAtMs becomes collectedAt and measuredAtMs becomes observedAt. numericValue keeps its name. I could add compatibility accessors on the tag under the old names, but that would keep two vocabularies for the same data, and other consumers are moving to the single set. So I rename at each use site. I leave local variable names such as key, sourceName, fromTimeMs, toTimeMs and displayValue as they are. That keeps the change small, and the composer group keys and the rendering logic stay byte-for-byte the same. The comment about the "raw key" as title still describes the same behaviour; the value just comes from kind now.

The edge cases matter most around nulls. The label fallback must still trigger both when no entry matches and when the matching entry's label is null. The caption must still be skipped for a blank origin. The null check on observedAt has to pick the same replace group as before, so the composer's group structure stays balanced. collectedAt is formatted directly by TimeFormat.format, so its type probably needs a quick check to confirm it still fits that call. fromTime is still read into a Long and toTime into a Number.

Other files that read the tag need the same treatment, and several are being updated alongside this one. Any remaining reader of the old names elsewhere in the project still needs a search. A test should render a record with a tag whose kind matches a label entry and check that the label becomes the title. It should also cover a tag with no match, where kind is the title. An origin like "wrist_sensor.main" should give the caption "wrist sensor main". Finally, the test should check the "Collected" line, and that the observed-time line appears only when observedAt is non-null.